Novel migration in Browse → Migration stops halfway. I can pick a source, pick one of its library titles, and see that title searched across the installed sources. Choosing a result does not move anything yet. I want to pick the matching title in another source, confirm with "Migrate", and have the novel move there. Chapters I had read and bookmarked should stay read and bookmarked, and the old entry should leave the library. Afterwards I should land back on the source's list. Without this, a novel whose source dies or changes cannot be moved, and my reading progress is lost.

The test class walks through the first part of the flow. It fakes one library title, "quiet sea", on source 7001 with a stale url. It opens Browse, then Migration, then the "Stub Novels (1)" source, then the title, and waits until the stub site's "Quiet Sea" shows up in the search. After that there is no screen model behind a chosen result and no step that carries the library entry over. So the flow ends at the results list. That is the gap to close.

The move needs its own model, separate from the search model. The search side only has to load the old novel and search for its title. The move side does the work. It fetches the target's chapter list from its source and stores it. It carries read and bookmark state over, copies the categories, and adds the target to the library. When replacing, it also clears favourite and dateAdded on the old novel. Copying instead of replacing keeps the old title, and a separate unit test should pin that case down together with categories and chapter flags.

Chapter urls differ between sources, so I can't match chapters by url. I match on chapter number instead. Read state works the way it does for manga migration. Every recognized target chapter numbered at or below the highest read number on the old side counts as read. Bookmarks and the fetch date come from the old chapter with the same number. Chapters without a recognized number are left alone.

Some edge cases need care. Migrating a novel onto itself does nothing. The target's chapter fetch can fail, but the rest of the move should still happen; the chapters then arrive with the next refresh, and I log a warning. An old novel with no read chapters gives a null maximum, and that must not mark anything read.

For the end-to-end test I need two sources in the search, so I register a second StubSiteNovelSource with id 7002 named "Second Shelf" next to the default one. I expect the results to sort by source name, so index 0 of the "Quiet Sea" nodes should be Second Shelf. I'll confirm that ordering before I rely on it. I raise the stub entry's chapter count from 1 to 3, so the target gets a chapter past the last one read. I seed the old novel directly through NovelDatabaseHandler with chapter 1 read and chapter 2 read and bookmarked. After clicking the result and then "Migrate", the test waits until the old novel is no longer a favourite. It then reads the single favourite of source 7002 and checks its chapters sorted by number. Read should be true, true, false and bookmark false, true, false. Chapter 3 staying unread shows that the read rule stops at the highest read number, and the bookmark only lands on chapter 2.

Last, the test should confirm that the screen pops back to the source's list, so it waits for "Stub Novels". I match that label without a count because the count probably changes once the title is gone. The imports for first, assertEquals, NovelDatabaseHandler and NovelChapterRepository come with this, and I update the class doc comment to mention the move.